The duet card binding and several sibling binding classes look up their child views through `k_2.f`. This is a helper with an unclear name that lives under `androidx.activity`, a package unrelated to view binding. Nobody reading these classes can tell what the call does without digging into it, and the binding code depends on the activity package for no clear reason. I want every required-view lookup to go through the view-binding library's own child-lookup helper. Behaviour must stay the same: same fields, same order, same missing-ID handling.

Each binding's `bind` method works the same way. Inside a labeled `missingId` block it sets `id` to a resource ID and fetches the view with `k_2.f(rootView, id)`. On a null result it breaks out, so reaching the code after the block means `id` names the first missing required view. From the null checks, `k_2.f` is probably a plain find-child-by-ID that returns null when nothing matches. In this card binding it is called without a cast and assigned straight to typed locals such as `ZoomableImageView`, `LottieAnimationView`, `PlayerView` and `DiscoverDuetCardItem`. So whatever replaces it must infer its return type from the assignment target.

`ViewBindings.findChildViewById` from `androidx.viewbinding` fits. It is generic over the view type, returns null on a miss, and belongs to the same library as the `ViewBinding` interface these classes already implement. That means the dependency is probably already on the classpath. I could keep `k_2.f` and just add explanatory comments, but that leaves the binding layer tied to an unrelated package. Writing a local wrapper would only add another indirection. The library call is the one a reader expects to see in binding code.

The edge cases stay as they are. In this file the inferred generic type means a view with the right ID but the wrong class fails with a ClassCastException at the assignment. It does not take the missing-view path. The sibling bindings use explicit casts, and one of their comments describes the same ClassCastException outcome, so I keep those casts and reword the comments that name `k_2.f`. `vieCard0` and `vieCard1` share a type and differ only by ID, so I must not disturb the ID-to-field pairing while rewriting them. The replacement also has to go into the other bindings and into the Kotlin `DraftPlayerActivity`, which uses `k_2.f` with `as X?` casts and `break@bind`. There only the `k_2` import changes; the unrelated `androidx.activity.l_2` import stays. A project-wide search for any remaining `k_2.f` callers still needs doing.

A test should inflate the card layout and bind it. It should check that each field is the view carrying its expected ID, and that `vieCard0` and `vieCard1` are distinct and correctly assigned. Removing one required view should make `bind` report that view's ID as missing.